Many methods in the server-side object classes assign a computed value to a local variable and then return that variable on the very next statement. S_PublicObject has this pattern in isDeleted, getFamily, getAcl, getOwner, the relationship selectors and the property-bundle creators, and other classes have it too. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make the methods harder to scan. The maintainer wants each such method to return the expression directly. Behaviour, signatures, casts and exceptions must stay exactly as they are.

In this class I keep running into the same shape. A method computes something and stores it in a local like `b`, `cat`, `s`, `v`, `count`, `f`, `acl`, `owner` or `pb`. The next statement, sometimes after a blank line, returns that local. Nothing else reads the variable, and no logging, assertion or null check happens between the assignment and the return. The local is pure ceremony, and analysis tools flag it as a variable declared only to be returned immediately.

The fix is mechanical. I inline the right-hand side into the return statement and keep the expression exactly as written. Casts like `(S_Category)`, `(S_PropertyBundle)` and `(S_PolicyPropertyBundle)` stay in place, as do the `av == null ? null : ...` conditionals and the odd `? false : true` in isDeleted. I could simplify that last one to `!(av == null || av.isNullValue())` or compare against the attribute directly. Leaving the logic untouched keeps the change purely syntactic and easy to verify, so simplifying boolean expressions can be a separate cleanup. I also considered keeping the locals for debugger convenience. But the return value is visible in any modern debugger, and the remaining bodies are short, so readability wins.

For edge cases, evaluation order has to stay identical, and it does. Each expression is still evaluated once, at the same point, with the same side effects. In getAnyFolderPath's wrapper, the HashMap is still constructed on the line before and passed in. In the relationship methods, the `sort` reassignment from the selector's sort specification still happens before the select call. Exceptions thrown by newPublicObject, getPublicObject, getDirectoryObject or the selector calls still propagate through the same `throws IfsException` signatures. A ClassCastException from the casts would surface at the same place too. The primitive returns (`boolean` in isDeleted, `long` from selectLeftObjectsCount) need no boxing changes, because the expression types already match the declared return types.

I only touch methods where the local is returned directly and never reused. If a variable is referenced twice, I leave it alone. In the other classes where comments explain why a value may be null or must be a property bundle, I keep the comment above the return so that context isn't lost.

The same pattern appears across sibling classes, including S_LibraryObject, S_LockObject, S_ContentQuota, S_Queue, S_ContentObject, S_ClassObject, S_DirectoryGroup and SQLGeneration_Helper. I'm applying the identical transformation there so the codebase stays consistent. That includes one case in S_LibraryObject where an exception is cast into a local just to throw it, which becomes a direct `throw (IfsException)t`. Other files probably have more instances, and those need a look as part of the same sweep.

This introduces no new behaviour, so tests don't need new assertions. The existing suite that exercises these objects should pass unchanged. If anything is worth pinning down, it is the null paths: getFamily, getAcl and getOwner should return null when the attribute is absent, and isDeleted should be false when DELETOR is null or holds a null value and true otherwise. A compile plus the existing regression run is the real check that I haven't mistyped a cast or dropped a statement.